The presenter factories and members injectors, including the one for MineDecorationPresenter, refer to their image-loading and app-management dependencies through types with unclear names (c_2, f_2, and an injector interface named b_2). Nobody reading these classes can tell what is being injected, and they do not line up with the framework types the rest of the app uses. I want these classes to use the real framework types (the image loader, the app manager and Dagger's members-injector interface) so the dependency graph is readable and the presenters wire up against the same types everything else binds.

Right now MineDecorationPresenter_Factory holds six providers. Two of them are typed Provider<c_2> and Provider<f_2>, under the field names repositoryManagerProvider and imageLoaderProvider. In get() and in the static newInstance-style method, it builds the presenter from the model and view providers. Then it calls the members injector in a fixed order: error handler, Application, then the c_2 value through injectImageLoader, which lands in optionsBuilder, and the f_2 value through injectAppManager, which lands in dialogView. Nothing about c_2 or f_2 says what they are. The only hints are the injector method names and the comments that follow the values.

The problem is purely at the type level. The injector method names in MineDecorationPresenter_MembersInjector make it clear that c_2 plays the image-loader role and f_2 the app-manager role. So I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. In the members injectors, the b_2 interface maps to dagger.MembersInjector. This has to be done consistently across every generated-style factory and injector pair at once: MineDecorationPresenter, KeyFragmentPresenter and MvpTemplateTestActivityPresenter, plus probably other presenters. A factory typed on ImageLoader cannot hand its value to an injector still typed on c_2.

I considered also renaming the misleading provider fields, such as repositoryManagerProvider holding an ImageLoader, or the MvpTemplateTest injectAppManager that takes an ImageLoader. I'm keeping this pass to types only so the wiring stays easy to review: same fields, same parameter positions, same call order. The comments that mention c_2 and f_2 get updated to the new type names so they stay accurate. The naming mismatches still deserve a separate look, because they make the code harder to follow.

The main edge case is the presenter classes themselves. Assignments like instance.optionsBuilder = optionsBuilder and instance.dialogView = dialogView only compile if those fields accept ImageLoader and AppManager. The presenter classes still need a look to confirm their field types match or are widened to match. The same goes for callbackHolder and navigator in KeyFragmentPresenter, and dataHelper and activityManager in the template presenter. The Dagger modules and components that supply these providers probably need to bind the framework types too. Null handling doesn't change: the injectors store whatever they receive without checks, as they do now.

For verification, the first bar is that the project compiles with the new imports. After that, a test should build MineDecorationPresenter_Factory from stub providers and call get(). It should check that the ImageLoader instance ends up in optionsBuilder and the AppManager instance ends up in dialogView. It should also check that each get() call returns a fresh presenter, with the error handler and Application injected as before. A similar check on KeyFragmentPresenter_Factory would confirm that callbackHolder and navigator receive the right objects.